The cache class and its members carry names that say nothing: the class is u_2 in package x0, the static initialiser is a, and the evictor field is b. Anyone reading CacheInitThread or the tests has to guess what they mean. Give them descriptive names so the cache-init path is readable and easier to maintain.

CacheInitThread's type-1 branch casts owner to u_2 several times. It holds a local copy, opens the ConditionVariable while synchronized on it, calls u_2.a to do the initialisation, and checks b with getClass. The behaviour is fine; the problem is naming. u_2 is the cache, a creates its folder and counts the bytes already there, and b is the evictor passed into the constructor. I'm renaming the class to SimpleCache in a package called cache, a to initialize, and b to evictor. That matches the thread name "ExoPlayer:SimpleCacheInit" and the comments that already describe these roles.

While I'm in there, I'll drop the redundant local and synchronize on this.owner directly. It is the same object, so the lock and the ordering stay exactly the same, and the comment about waiters blocking until initialize returns still holds. The imports in CacheInitThread and CacheInitThreadTest have to follow the move. Other users of x0.u_2 or its a and b members probably exist and still need a look. The existing test should keep pinning down that totalSpace reads 42 under the cache's lock after construction.